SliderViewModel is still built by hand from a SavedStateHandle, a Context and a UserRepository, while the app is moving its view models onto Hilt injection. It needs to be injectable like the others, and it must hold a context that cannot leak a screen. The number, distance and elevation formatting helpers it calls now take their value as the receiver, so the view model's labels must follow that form. The labels must read exactly as before: the same pixel text, and the same cap at the stored "max".

Today SliderViewModel takes the SavedStateHandle, a plain Context and a UserRepository through an ordinary constructor, so whoever creates it has to supply all three. I want it to be a @HiltViewModel with an @Inject constructor. The context should be marked @ApplicationContext. A view model outlives any single activity, and the only thing it uses the context for is getString on StringResources.pixelValueFormat, which works with the application context. SavedStateHandle and UserRepository need no qualifier; the Hilt view model machinery supplies the handle itself. The repository will probably need a binding somewhere, and that still needs a look.

The formatting helpers are becoming extensions on their value, so the calls change form. The pixel label becomes (value * 10).formatNumber(0). The private formatDistance and formatElevation members now call the extension on the capped Double, min(value, max ?: 0F).toDouble(), and still pass the unit from unitLiveData and the UnitPolicy. The receiver form also clears up the odd look of a private member calling a top-level function of the same name with different arguments. The member takes a UnitPolicy and a Float, while the call now goes on a Double receiver, so the two cannot be confused. LaneTypesLegend makes the same move and converts its Float product to Double first, which tells me the distance extension is declared on Double. Other callers may need the same fix.

The documented behaviour stays: the label is capped at the stored "max", and with no max the cap is 0, so every positive value shows as 0. A test should pin that down, along with a normal value below the max, and check that the pixel text has {x} replaced by ten times the value with no decimals.